Two bugs in NFacebook's permission requests. After a permission answer has been handled, a later token update on the session is still treated as an answer to that old request, so session listeners never get it. Also, asking for a publish permission after a stealth login does not deliver the session close to our callback, so the reset misbehaves. Both flows should work like a normal login.

Right now, when a permission request is granted or cancelled, the listener is notified, but lastInputRequestCode keeps its old value. Any later OPENED_TOKEN_UPDATED event still matches that request code and is swallowed as if it were the answer. So a later requestNewReadPermissions with RESULT_OK never logs "tokenUpdated". The fix is to mark the answer as used up in both places: the cancel branch and the granted/error branch. Both set lastInputRequestCode back to the sentinel -200000, and later events then fall through to the session listeners.

resetSession sets IGNORE_NEXT_CLOSED and IGNORE_NEXT_OPENED, then closes the active session. After loginStealth, though, mStatusCallback is probably not attached to that session, so the CLOSED never reaches it. The flags stay armed, and the screen flow is thrown off. I'll make resetSession do what logout does: remove and then re-add mStatusCallback before close(), which also avoids attaching it twice.

Tests should pin down three things. A later token update shows up as "tokenUpdated" before a second "granted". After a stealth login, asking for publish_actions shows screen 7 with an empty log. And after answering and logging out, the log reads granted, closed, light closed.